The calendar-format spinner in the settings dialog stores its choice in a field named alarmStyle. The field actually holds the calendar format, the one saved as "FormCal" and used to draw the date line. The name misleads anyone reading the settings code and should say what the field holds.

Today the default branch of SpinnerSelectionListener, which the class comment says covers any spinnerId other than 0 to 2, writes the selected position into activity.alarmStyle. The log tag there names SpFormCal. The save path in ConfigClickListener persists that same value under "FormCal" and passes it to DigitChecker.formatDate for the date line. So the field is the calendar format and has nothing to do with alarms. I am renaming it to calendarFormat on the activity and updating this listener's assignment and its class comment to match. I am not adding an alias or keeping the old name, because a lingering alias would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The same spinner position is still stored, saved and formatted. Every reader of the old name has to move together: ConfigClickListener, the activity declaration, and probably wherever showApp initialises it. The neighbouring misnamed fields, dateFormat (which feeds firstDayMode) and alarmEditDialog (which is really the current dialog), get the same treatment in the other files. A test should pin that picking an item on the format spinner and saving stores that index under "FormCal".